The network helpers in BusinessApi have names that say nothing about what they do. fetchSimple loads the owner's basic info, and fetchWithFormat checks a device password. Callers and tests are hard to read as a result. Rename both after their purpose, keeping behaviour unchanged.

BusinessApi has two static helpers whose names describe how they are built rather than what they do. fetchWithFormat formats OWNER_CHECK_DING_URL with a business id and app id. RegisterDeviceFragment calls it with the scanned QR code and the normalised password digits. fetchSimple requests OWNER_BASIC_INFO_URL with BASICINFO_REQUEST. I am renaming them to checkDevicePassword and fetchBasicInfo. This is a pure rename: the parameters, the URLs and the callback contract stay as they are. I prefer that to adding wrappers or aliases, because the old names are misleading and only internal code uses them.

Every call site has to move together. That means RegisterDeviceFragment, InsertInfoFragment and this transport test, which drives token expiry and forced logout through the basic-info call. Other callers probably exist, so I'll search the project for both old names. The test's assertions stay the same: the token is renewed after expiry, three calls that do not log out, then "logout" on the fourth call with the token cleared. The test only needs to compile against the new name and keep asserting that behaviour.